The bind/unbind result callback depends on imports and types with unclear names (a_2, d_2, e_2, and a response field called a). This makes the parsing step hard to read or maintain. It should use the real JSON parsing and HTTP response types by their proper names, and it must keep working with the current HttpCallback contract.

Right now BindResultCallback takes an e_2<String>, reads its field a, and hands it to a_2.a with a BindResultToken and an empty d_2 array to get an ApiResponse. These are plainly fastjson's JSON.parseObject with a type token and Feature varargs, and xUtils' ResponseInfo with its result field. So I switch the imports to com.alibaba.fastjson.JSON, com.alibaba.fastjson.parser.Feature and com.lidroid.xutils.http.ResponseInfo. The parse call stays the same: same token and an empty Feature array. I leave the branch logic alone, including the signingFlag == 1 bind check and showing error.getMessage() on failure.

The failure override also has to become onFailure2. That is probably the name HttpCallback now declares, and @Override would not compile otherwise. Each other HttpCallback needs the same edit, for example RegistResultCallback, CheckResultCallback and RankingCallback. A test should feed a ResponseInfo whose result holds a bind JSON reply and check that the ApiResponse parses and the bind/unbind branch follows signingFlag. It should also check that the failure path still shows the toast.